When several security-auth rows ask to refresh at nearly the same moment, some rows never update on screen. Each refresh request should reach the list observer individually, so every affected row redraws. Callers must still be able to request a refresh from any thread.

Right now `requestItemRefresh` calls `notifyLiveData.postValue(index)`. That is convenient off the main thread, but `postValue` coalesces. If several managers share this `MutableLiveData` and post before the main thread dispatches, only the last index survives. The observer then updates just one row, and the others keep stale content. The fix I want keeps the any-thread guarantee but makes each request a separate emission. So I post a runnable to a `Handler` on `Looper.getMainLooper()`, and that runnable assigns `notifyLiveData.value`. Each queued runnable sets its own value, and the observer sees every index in order.

I capture `index` into a local before posting, so the runnable carries the value from the moment of the request, not whatever `index` holds when it runs. Even a main-thread caller now gets a deferred update instead of an immediate one, which seems acceptable. Creating a Handler per call is cheap enough here. A test should fire refresh requests from several items in quick succession and assert that the observer receives every index, not just the last one.